The Browse screen's layout, sort order, sort direction and the set of file formats it shows are not kept between app launches. Every restart puts them back to their defaults. I want these choices to persist like the other app settings, so they survive restarts. They should also be changeable from the Browse settings as well as from the sort-and-filter sheet.

Today the DataStore repository builds MainState from the language, reading and theme settings; its last field is lineHeight. The Browse layout, sort order and file format filter live in BrowseModel's own state, and BrowseFilterPageItem sends BrowseEvents to it, so nothing is written to DataStore. I am moving these into MainState as browseLayout, browseSortOrder, browseSortOrderDescending and browseFileFormats, with plain defaults: LIST, NAME, not descending, all formats. MainModel gets matching events that persist through the existing update helper. Keeping them as settings in MainModel, rather than adding persistence to BrowseModel, lets the Browse settings screen and the sheet share one source.

When reading, the repository restores layout and sort order from their stored names with valueOf. It restores the file formats by keeping the BrowseFileFormat entries whose names are in the stored string set. That filtering quietly drops names that no longer exist. valueOf, however, would throw on a stale name, which is worth checking. The keys BROWSE_LAYOUT, BROWSE_SORT_ORDER, BROWSE_SORT_ORDER_DESCENDING and BROWSE_FILE_FORMATS still have to be added to DataStoreConstants with the right types: strings, a boolean and a string set. The Browse list code probably needs to read MainState now. A test should round-trip each value and check that missing keys fall back to the defaults.